The cloud sync test builds its user by hand: it writes features and a photo straight into the data store at a path the test picks, then checks that this one file arrives in S3. It never runs a real enrollment or authentication, and it never checks that the photo keys the SDK records actually exist in the bucket. Those keys and the uploaded objects can disagree, so the dashboard may point at photos that are not there. The test should enroll and authenticate through the SDK, sync the way the app does, and confirm that every recorded photo key and the logs are uploaded.

Today the test's storeUser helper saves a UserInfo with a fixed feature vector through ServiceDataStore. It writes three bytes to the file at SdkUser.getEnrollPhotoFullPath for "p1/0.jpg". Then CloudHosts.sync() runs with WorkManager that CloudHosts built itself, as a WorkManagerImpl delegate with its own Configuration. The assertions check a key the test made up, ENROLL_BUCKET + "/u1/p1/0.jpg", and whether the user is marked posted. None of this goes through the SDK's own enrollment or authentication, so the keys the SDK writes into its records are never compared with what lands in S3.

When I trace those keys, the cause is in the saver's exec in IOUtils. It joins the segments, the subPath and the fileName into one path relative to the store folder, saves the file there, and returns that whole path as "the key". The sync uploads a folder per segment set, probably through CloudUtils.uploadDir, and names each object by its path inside that folder. So the key stored with the user or sent with a verification carries the segment prefix, and the object does not. I will make exec return only subPath plus fileName, and save the file at storeDir / joined segments / key. The file stays where it was, and the returned key now matches the upload. I pull the joining into a small join helper that skips null and empty parts, as the loop does now. The other way would be to make the uploader prefix the segments. But the bucket layout and other uploadDir callers probably rely on the current naming, so that still needs a look. Correcting the key at the one place it is produced is the narrower change.

To test this end to end, the sync has to start the way it does in the app: when a camera screen stops. So CloudHosts should start WorkManager through the app's manifest providers with AppInitializer, not build its own delegate, and sync gets a parameter for the foreground activity to send to the background and back. Plain unit tests pass null. SdkCalls.run takes that controller and passes it for "Cloud sync". StartApp keeps its MainActivity controller in a static field so it can hand it over. The sync also uploads logs and device info, so the local S3 needs a logs bucket, with the "LGS_BUCKET" setting pointing at it.

The test itself: initialise the SDK in setUp. Enroll "u1" from a real face image and sync, then authenticate "u1" with the same image and sync again. The first sync must post the user so the second can carry the session. Then assert the dashboard has the name and the trained face, and that the queue is empty.

For S3, I collect the enrollment keys from the user's internal flag SdkUser.EXTRA_FLAG_PHOTO_KEYS under the enroll bucket, and the first verification's photoKeys under the auth bucket. I expect FaceInternal.MAX_DEFAULT_ENROLL_IMAGES + 1 of them, and all must be among the stored objects. The failure message prints both sets, so a prefix mismatch shows up at once. One more assertion checks that some object sits under the logs bucket.

The offline case stays: with the API URL on a closed port, an SDK enrollment of "u2" followed by sync(null) must not reach the dashboard, and the user must stay unposted. It now enrolls through SdkDriver as well, so both tests run the same real path.